The shared dialog click listeners in the gamepad2 package read static fields from screens such as GamepadOptionActivity, GuideGamepadFragment, MappingItemDialogFragment and navigation_hub. The values are never used, yet they tie these small listeners to those screens. Each listener should dismiss or cancel the dialog with no dependency on any screen class.

Today CancelDismissListener switches on its index. In each branch it first assigns a local from some other class: GamepadOptionActivity.initTrigger, GuideGamepadFragment.defaultIndex, MappingItemDialogFragment.propertyRefs or navigation_hub.defaultZero. Then it dismisses, or in index 1 cancels. None of those locals is ever read. Their only effect is probably to force class loading and static initialisation of those screens, plus a set of imports that couples this listener to UI and mapping code. The useful behaviour is in the dialog calls. Index 1 must keep calling cancel(), because that also fires the OnCancelListener and dismiss() does not.

I'll delete the dead reads and the four imports and leave the switch structure and the per-index behaviour as they are. I won't collapse the switch into a single call, because index 1 differs. The sibling listeners (DismissClickListener, DialogClickListener, DialogDismissClickListener) carry the same pattern and get the same cleanup. One open question is whether any screen relies on these reads to trigger its static initialisation; that still needs a look. A test should check that index 1 calls cancel() and every other index, including an unknown one, calls dismiss().